The ButterKnife view injectors in the user screens, including the one for FacebookLoginActivity, are cluttered with redundant casts. They cast the result of findRequiredView to View and the result of castView to the concrete widget type, such as LinearLayout, TextView or ToggleButton. They also import widget classes only to support those casts. This is noise that hides the binding logic and adds import churn whenever a field's widget type changes. The injectors should bind exactly the same views and click handlers, with the same IDs and messages, but without the redundant casts and the imports that exist only for them.

Right now FacebookLoginActivity$$ViewInjector binds four views: llFacebook, llOldLogin, tvPolicy and mLawBtn. For each one it calls finder.findRequiredView and casts the result to View. It then calls finder.castView on that view and casts the result to LinearLayout, TextView or ToggleButton to match the target field. The two layouts get a DebouncingOnClickListener that calls onViewClicked with the clicked view. The policy text gets one that calls onRuleClicked. The toggle only gets its field assigned. The imports of LinearLayout, TextView and ToggleButton serve those casts and nothing else.

The casts are redundant because of how the Finder API appears to be typed. findRequiredView already returns a View, so the View cast does nothing. castView is probably generic in its return type, so the compiler can infer the type from the field it is assigned to. The sibling injectors in the user package already rely on that inference, for example UserSignFragment assigning ivBack from castView with no cast. That suggests the signature supports it, but I still want to confirm it against the ButterKnife version in use.

I'll apply the same cleanup across all the injectors in this set, including UserSalaryFragment, UserSignFragment, UserSignActivity and WelfareFragment, so they read consistently. I considered leaving the concrete casts in as documentation of the expected widget type. I'm dropping them because the field declarations already carry that information, and the casts only duplicate it. Once the casts are gone, the widget imports are unused and should be removed. android.view.View stays in this file because the local variable and the doClick parameter still use it.

Behaviour must not change. That means the same IDs, including the oddly spelled tv_polocy, which I leave untouched. It also means the same field descriptions in the error messages, the same listeners and the same methods called. The one edge case is a field whose declared type doesn't match the inflated view. The explicit cast used to throw a ClassCastException at that line. With inference the check happens inside castView or at the assignment, which should still fail fast, probably with Finder's own message. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that clicking ll_facebook and ll_old_login calls onViewClicked, and that clicking tv_polocy calls onRuleClicked.